The home feed screen no longer lines up with the API service it talks to. It calls feed, count, popup-notification, unpublish and like endpoints by names the service does not use (for example, the service loads a class feed through getPostsByClassRecord). Its click handlers, parsers and load callbacks are also private, so package-level tests cannot drive them. I want the screen to call the service by its real method names with unchanged behaviour, and I want those handlers reachable from tests in the same package. That way the feed, badge counts and post actions can be checked against a test server.

HomeFragment loads the feed through one of two service calls. If classRecord is set it uses the class feed, and only that path scrolls to the top after a full reload. Otherwise it uses the student feed. The message badge zips a root unread count with a per-class count, and also a task count when a student is selected. The popup check asks for class notifications or global ones depending on classRecord. In the adapter callbacks, deletePost hides a post through the service and likePost creates a like. Every one of these calls uses a name the API service probably no longer declares. The new test already reaches the class feed through getPostsByClassRecord and removes posts with deletePost, so the service side uses the newer vocabulary. This screen has to follow it.

The mapping is one call to one call. The class feed becomes getPostsByClassRecord and the student feed becomes getPostsByStudent. The root count becomes getUnreadNotificationCount, the class count getDuduNotificationUnreadCount, and the task count getUnfinishedEvaluationCount. setPostPrivate becomes unpublishPost, and createLike becomes likePost. Both popup branches now go to getPopupNotifications, one with class id, role, flag and callback, the other with only role and callback. Overload resolution by argument count has to pick the right endpoint, so I still need to check that the service really declares both shapes and that the four-argument one is the class variant. deleteLike keeps its name. The arguments stay exactly as they are, including the hard-coded "parent" role for the task count and AppPreferences.getClassKey for the class count.

I am renaming the inner adapter-callback class from PostActionHandler to PostActionListener. That matches the interface it implements, SocialPostListAdapter.PostActionListener. Inside HomeFragment the simple name now means the inner class. The implements clause stays qualified, so that is fine, but I have to check that nothing imports the nested interface by its simple name, because that import would collide. The adapterListener field changes type with it. The class's Javadoc on deletePost should name unpublishPost, so the comment does not point at a method that no longer exists.

For testability I am dropping private from openNotifications, onRetryOrJoinClick, onPostJobsClick, postEvent, selectTab, onPostsLoadFailed, addPosts, scrollToTopIfNeeded, updateMessageBadge, the three count parsers, both static error loggers, and unlikePost in the inner class. Package-private is enough for a Robolectric test in the same package. These methods are also referenced as lambdas or method references, such as this::updateMessageBadge, this::parseMessageCounts and HomeFragment::logPopupError, so widening them does not disturb those references. I am not making anything public.

Behaviour to keep exactly as it is: the parsers run before observeOn and write messageCount, classNotificationCount and taskNotificationCount, which openNotifications later reads without a refresh. A teacher's badge leaves out class notifications. The parent-with-student case adds all three counts. updateMessageBadge shows the badge only above zero and switches to "99+" above 99. addPosts returns the page size, not the list size, and prepends newer posts.

Tests against the test server should check several things. A class-scoped reload fetches the class feed and scrolls to the top only when the page is non-empty. The three-count sum differs by role, for example 3 + 2 + 1 = 6 for a parent and 3 + 1 = 4 for a teacher. A count of 120 shows "99+" and 0 hides the badge. Unpublishing removes the item at the given position. Liking and then unliking leaves the likes list as it was.